PingWorker leans on a project helper, Dimens, for jobs that have nothing to do with dimensions: closing cursors and readers after use, clamping the remaining wait time in the ping loop, and building the match range in getRange. It also returns the project's own IndexRange type. The same kind of helpers are being phased out elsewhere in the networking code. Calls like these should go through the standard Kotlin runtime helpers, with no change in behaviour, so readers don't have to hunt down what a misnamed utility does. getRange should hand back the standard Kotlin range type.

Right now PingWorker sends three unrelated things through Dimens. The first is try-with-resources style cleanup on the SQLite cursors in the measurement loader and the rawQuery in the insert path, plus the BufferedReader in the ping output reader. Each calls closeFinally with the thrown Throwable on failure and with null on success. The second is coerceAtLeast, which stops the poll wait before a deadline from going negative. The third is until, which turns a Matcher's start and end into an IndexRange. The name Dimens hides all of this, and IndexRange repeats what kotlin.ranges.IntRange already does. The other files in this group, SpeedFormatter and ProgressUpdate, are switching their own helpers to RangesKt and MathKt, so PingWorker should follow.

The fix is to call the standard library's own entry points. CloseableKt.closeFinally replaces the cleanup calls, RangesKt.coerceAtLeast the clamp, and RangesKt.until the range, with IntRange as getRange's return type. I could fix the shared helper in place or just rename it. That would leave a second copy of library code to keep in step. Calling the library functions directly is simpler and matches how the sibling classes are changing. For the imports, the app.misc.Dimens and app.ranges.IndexRange lines go, and kotlin.io.CloseableKt, kotlin.ranges.RangesKt and kotlin.ranges.IntRange come in.

Behaviour has to stay the same. For closeFinally, when the body throws, the original exception must still come out of the throw th that follows, and a failure during close should be attached to it rather than replace it. The standard closeFinally does this, but I should confirm the old helper handled it the same way. For the poll wait, coerceAtLeast with 0L must still return 0 once the deadline has passed. The remaining == 0L check relies on that to report unreachable instead of calling Os.poll. The comment says the value stays at most 2000, so the int cast is still fine. For getRange, until(start, end) is exclusive of end, so an empty match gives an empty range. I need to check that the old until was exclusive too, or callers will shift by one.

Changing getRange's return type breaks every caller that names IndexRange, so I'll have to find those and update them. I also need to see whether IndexRange and the Dimens helpers have other users before anything is deleted. For tests, getRange on a matched pattern should return start until end as an IntRange, and on an empty match an empty range. The cursor path should close the cursor both when reading succeeds and when parsing JSON fails, and rethrow the parse error unchanged. A ping whose deadline has already passed should give an unreachable result without waiting.